In DecodeBase64Block, the temporary buffer that holds the complete part of the input before it goes to Base64.decode is called goodToEncode, even though the method decodes. The misleading name makes the code harder to read. It should carry a name that matches the decode path, with behaviour left exactly as it is.

Right now, when toDecode leaves a remainder of dif chars, the method copies those trailing chars into remainChars. It also allocates a char array of length toDecode.length - dif, copies the leading chars into it with System.arraycopy, and passes it to Base64.decode. That array is named goodToEncode, which looks like a leftover from a mirrored encode block. A reader could easily think data is being encoded on this path.

I will rename the local to goodToDecode at its declaration, in the arraycopy and in the decode call. The variable is local, so nothing outside the method is touched. Length, offsets and the remainder handling stay the same, so nothing changes at run time. Tests should still pin that an input whose length leaves a remainder decodes only the leading part and keeps the trailing chars in remainChars.